The voice-message test only covers holding the record button past a second. Nothing checks what happens on a quick tap. A tap shorter than a second should stop the recorder and send nothing, so stray taps never post empty or accidental voice messages.

The test grants the audio and storage permissions and writes a one-second AMR clip to temporary_release.amr on external storage. It then presses the record button (botIv), waits for the delete control to appear, and sleeps 1100 ms before continuing with the long-press path. I want a short tap checked first: ACTION_DOWN followed immediately by ACTION_UP. I place it after the clip file exists on purpose. If the app wrongly uploaded a short recording, a real file would be there to send, so an unchanged row count actually shows the length check works and is not just a missing file.

I wait for delete to become GONE rather than sleeping a fixed time, because that is the visible sign the recorder stopped. Then I idle the main looper for 500 ms so any pending upload callback has run. After that, AuntASssistant_Voice should still hold exactly one row, which is probably the row already there at that point. The long press that follows also shows that the tap leaves the recorder usable.